The crop growth test forces random ticks directly on the crop's block. Real gameplay does not grow crops that way. The test should let the world run normally until the crop matures, so that it exercises actual random-tick growth. It must still reliably reach the fully grown age.

Today growAndBreak calls Start.world.randomTick(p) up to 300 times, stopping once yuca_blocke.AGE reaches 7. That pokes the block directly and bypasses whatever selection the world tick does. Now that world ticks apparently deliver random ticks to crops on their own, the test should step the world with Start.tick(1) and let growth happen naturally. That also probably explains why the farming test elsewhere can no longer assume age 0 right after replanting.

The catch is the number of steps. A given block is random-ticked roughly once in 1365 world ticks, and growth happens on about one in three of those ticks. Seven stages then take around 28700 ticks on average, so 300 iterations is hopeless. I'm raising the cap to 160000, where the chance of failing is under 1e-10. I'm keeping the early exit on AGE < 7 so typical runs stop sooner. The assertEquals(7, …) after the loop still pins down maturity, and I'm updating the doc comment to explain the numbers.